In Admin2JobsTest, the test that saves extra spam-report recipients on the "Bloqueios" tab is flaky. It clicks "Salvar" right after typing, but the button can still be disabled at that point. The test should wait until saving is actually possible, so that it passes reliably.

Today the test signs in as a superadmin, opens "Bloqueios", waits for the "Outros destinos (separados por vírgula)" field, then types the two addresses and clicks "Salvar" in one chain before waiting for "Salvo.". The button probably stays disabled while the settings' first load is still running, and that load also fetches the reports. Waiting for the field label only shows that the form has been drawn, not that the load has finished. So the click can land on a disabled button, "Salvo." never shows up, and the assertion on spamExtraRecipients fails.

I'll split the chain. After typing, I'll use compose.waitUntil with a 10_000 ms timeout until some node has the text "Salvar" and is enabled (isEnabled), then click and wait for "Salvo.". A comment will say why the wait is there. Waiting on the enabled state targets the real cause and is better than a fixed sleep. The final assertion stays unchanged: the store must end up with exactly those two addresses, in that order.